Voice and video calls do not work through the SDK today. Logging in only records the account and marks the connect state as successful. Nothing that places or receives calls is started, and both call-manager getters always return null. An app therefore cannot dial, answer or configure a call, and no incoming call ever reaches it. After a successful login, the SDK should set up the in-process call machinery and hand back working call and setup managers. The incoming-call PendingIntent should be honoured whenever it is set. Logout should tear all of this down so that no further calls or engine callbacks arrive.

Right now `ECDevice` is a shell. `init` stores the application context. `setPendingIntent` stores the intent. `login` checks its params, keeps them and sets `connectState` to `CONNECT_SUCCESS`. `logout` clears the params and sets `CONNECT_FAILED`. `getECVoIPCallManager` and `getECVoIPSetupManager` both return null. The class comment says plainly that the core is not joined: no engine, no `CallService`, no `VoIPCallManagerImpl`. The core pieces now exist. `AppContext` holds the context, pending intent, ring player and remote service. `CallEventProxy`, `VoIPServiceStubImpl` and `VoIPSetupServiceStubImpl` form the service side, and `VoIPCallManagerImpl` is the client. `ECDevice` is what ties them together.

Everything runs in the app's own process, so I won't start an Android service or bind across processes. At login I create a `CallEventProxy`, then build `CallService.create(context, proxy)` and give it a `VoIPCallHelper` as its media control. I wrap the service in a `VoIPServiceStubImpl` and register that stub with `AppContext.setRemoteService`. Finally I get the client with `VoIPCallManagerImpl.getInstance`, passing it the voip stub and a `VoIPSetupServiceStubImpl`. Client and server then talk through local Binder stubs. This keeps the AIDL-shaped boundary the core already uses, and it avoids any service declaration or asynchronous bind. One object implements both the call and the setup interfaces, so both getters return the same `callManager`, and both give null while logged out. `SetupConfig.setUserId` gets the user id at login and null at logout.

`AppContext` needs care. `AppContext.init` creates a fresh instance on every call, so `ECDevice.init` has to call it and then push the stored `pendingIntent` into it. Otherwise an intent set before `init` would be lost. Every static setter dereferences `instance`, so `setPendingIntent` may only forward to `AppContext` once `context` is non-null, meaning after `init`. Before that it just keeps the field for `init` to apply later.

Order matters for teardown. `logout` first calls `IVoIPNative.setVoIPCallBackParams(null, null, null)` so the engine stops calling into objects that are about to be freed. Then it releases `callManager` and `callService`, clears the remote service, and nulls both fields, which makes the getters return null again. The whole block sits under `callService != null`, so calling `logout` twice, or without ever logging in, remains harmless. A second `login` while already logged in must not leak the old service or leave two callback targets, so `login` calls `logout` first when a service exists. The failed-params path still returns early with `CONNECT_FAILED` and creates nothing. `login` probably assumes `init` has already run, since `CallService.create` needs `context`. That ordering is worth checking in the callers.

Tests should pin down the following. Both managers are null before login, non-null and identical after it, and null again after logout. A pending intent set before `init` is visible through `AppContext.getCallPendingIntent` afterwards, and one set after `init` replaces it. Logging in twice leaves exactly one live service. Logging out twice does not throw. After logout, `AppContext.getRemoteService` is null.